Navigation in the failed-renewal bottom sheet flow builds its nav options through a helper imported from the system UI controller library, called with an unclear positional bit-flag argument. Navigation options should come from the app's own navigation host, so callers are readable and stop depending on an unrelated library.

Right now FailedRenewalSheetCoroutine parses the failedRenewalBottomSheet deep link and calls navController.navigate with options from c.q(postSetupApi, true, null, null, false, 62). The function c comes from com.google.accompanist.systemuicontroller, which has nothing to do with navigation. The trailing 62 is an unexplained mask that probably selects which parameters take defaults. Several other navigation sites have the same pattern, and the implementers of BaseNavigationHost route their overrides through c.k, c.n, c.l and c.m. So the fix is to call buildNavOptions on the host directly, here postSetupApi.buildNavOptions(true, null, null, false), and delete the import.

I call the host's own method rather than adding a new static wrapper. That method is already part of BaseNavigationHost, but implementers currently delegate to c.k rather than to the super default. Keeping the same four argument values should keep behaviour unchanged, but I still need to check the default implementation. A test should confirm that this deep link navigates with the same options as before.